The agenda screen's activity and several fragments use names that mislead readers. A variable called congressName actually holds the congress's database name, and it is also the key for the database read lock. There are also meaningless names such as fragmentTransaction2, c, open, arg0, Eventid and UserId, redundant casts on settings lookups, a context local used only once, and a getter call whose result is thrown away. I want these names and expressions to say what they hold, with no change in behaviour, so that the locking and database code is easier to review.

Both background tasks in the agenda activity, the session cache cleanup and the stand cache cleanup, read getDatabaseName() from the current congress into a local called congressName. That value goes to DatabaseLocks.getLock and to DatabaseHelper.getInstance, and the comment says the lock is "per congress name." This matters because the read lock only coordinates with writers if every caller keys it the same way. A reader who sees "congress name" could reasonably pass getCongress().getName() somewhere else, and that would quietly produce a different lock. I'm renaming the local to databaseName and correcting the comment to say the lock is per database name. That matches what is actually passed and what other fragments already pass inline through session.getCongress().getDatabaseName().

The rest of this file is smaller cleanup. The stats and b2match lookups cast the result of getSettings().get(...) to String. The settings map appears to already be typed with String values, so the casts add nothing. I'll drop them and let the compiler confirm the type. In the fragment setup, fragmentTransaction2 becomes ongoingFragmentTransaction, which follows the pattern of the neighbouring myAgendaFragmentTransaction. In the options menu, the mContext local used for a single Intent constructor is folded into the call to getApplicationContext(). The comment on the stand task still says "per-congress read lock as SessionCacheTask." I'm leaving it alone, because the point it makes, that the lock is the same as the one the session task takes, still holds.

I considered going further and pulling the repeated lock, open, work, close, unlock sequence into one helper. That sequence appears in the two tasks here and in the notes, agenda, note edit and venue fragments. A helper would remove the duplication, but it would also change control flow and the order in which locks are released. That deserves its own review, not a rename pass. So I'm keeping this strictly to naming and removing dead expressions, where the behaviour stays the same.

The same cleanup applies to the related fragments. In the notes list, the helper named open becomes dbHelper and the click listener's arg0 becomes v. In the agenda fragment, Eventid and UserId become congressId and userId, which are correct names and correct casing. In the exhibition activity, topFragment becomes fragmentTag and c becomes fragment in every pop and show path. In the venue maps and other-venue fragments, currentCongress and activeEventId both hold getCongress().getId() and become congressId. In the note edit fragment there is a bare session.getCongress().getId() whose result is discarded. It is probably a side-effect-free getter, so it goes, but I want to check that getCongress() does no lazy loading there that the later getDatabaseName() call relies on.

There are a few edge cases to watch. No string keys or compared values may change. The "stats", "b2match", "on" and "true" literals stay exactly as they are, and so do the order of lock, open, close and unlock. Removing the cast must not change which get overload is resolved. If the map turns out to be raw or typed with Object values, the build will fail, and then the cast has to stay.

Because the behaviour should be identical, tests should pin down what a careless rename could break. Both cache tasks must acquire the lock keyed by the same string that is given to DatabaseHelper.getInstance, and that string must be the congress's database name. Stats must run only when the setting equals "on", and the b2match path only when it equals "true". The congress info menu item must still start CongressDescriptionListView with EXTRA_CONGRESS_ID set to the session's congress id. Beyond that, a clean compile and the existing suite passing are the main evidence that nothing moved.